Tests that upload through OSS confirm the upload by turning the resource URL into a local file path and reading that file. Uploaded objects should instead be served by the test server over HTTP, so tests fetch them by URL as the app would.

Today the test Backend starts the server and sets only norvero.server, a per-server path under the server's address. The OSS client gets no endpoint from it, and the tests treat a resource URL as a file URI: they parse its path and read or check the file on disk. I want OSS traffic to go to the same test server. So I keep the started address in a local, set oss.endpoint to that address plus "/oss/", and clear it in stop() next to norvero.server so no later test sees a stale value. The OSS endpoint probably does not need the per-test nanoTime path, though the server side handling "/oss/" still needs a look.

Many tests want an object's bytes, so I give Backend a static stored(url). It returns the body on a 200 and an empty array otherwise, which lets a caller assert length > 0. The OSS test for an unsigned upload should check for a 404. The discussion test's picture and voice clip checks move to stored(), and the voice check should still see the "OggS" header.